The generated binding class for the non-Demandware get-started screen refers to the data binding runtime through one-letter and unclear names: single-letter methods, overloaded calls whose meaning depends only on their arguments, and opaque type names for the binding component, the included-layouts holder and the text-watcher adapter. Even its own comments use these names. Nobody can read or review the rebind logic or the text watcher wiring without guessing. The file, and the sibling binding classes, should use the data binding library's real, descriptive API names, and behave exactly as before.

Right now this binding class works against the data binding runtime, but almost every call into it is opaque. The constructor calls `ViewDataBinding.a(...)` to build the bindings array, then `a(root)` and `h()`. The class overrides `h()`, `g()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The setter calls `a(1)` and `super.i()`. The parameter type is `androidx.databinding.f_2`, the includes field is a `ViewDataBinding.j`, and the watcher type is `androidx.databinding.o.f_2.d_2`. The logic itself is sound. The dirty flags start at -1, `h()` resets them to 0x4 and asks for a rebind, the handler setter ORs in 0x1, and the rebind copies and clears the flags under the lock before it acts on the 0x5 mask. It just cannot be read.

The hard part is that `a` is overloaded for completely different jobs, and I have to tell them apart by signature and call site, not by name. `a(View)` on the root is the root-tag setter. `a(int)` after a property set is the property-change notification. `a(int, Object)` returning a boolean is `setVariable`. `a(int, Object, int)` returning false is `onFieldChange`. The static `ViewDataBinding.a` taking the component, root, count, includes and id table is `mapBindings`. The static `o.f_2.a` taking the view and the four watcher callbacks is `TextViewBindingAdapter.setTextWatcher`. On the other side, `h` is `invalidateAll`, `i` is `requestRebind`, `g` is `hasPendingBindings`, and `d` is `executeBindings`. `f_2` is `DataBindingComponent`, `j` is `IncludedLayouts`, and `d_2` is `TextViewBindingAdapter.OnTextChanged`.

I am choosing a pure rename over restructuring the class, for example by dropping the reused `NameTextWatcher` or rewriting the flag handling. The goal is readability with identical behavior. Keeping every flag value, mask and lock in place makes review a matter of checking names. The Javadoc and inline comments that mention `h()` and `d()` have to change too. Otherwise they point at names that no longer appear anywhere in the file.

Edge cases matter mostly where overriding is involved. Every `@Override` has to match the base class's real method name and signature. If I get one wrong, the compiler should catch it, since the annotation would then have nothing to override. Still, I should confirm that the parent binding class and `ViewDataBinding` expose exactly these names. The `super.requestRebind()` call in the setter has to stay a super call. The null-handler path also needs care: `withHandler(null)` returns null, so no watcher is installed and `onTextChanged` never runs with a null handler.

The sibling bindings use the same scheme, so they should change the same way for consistency. These include the profile fragment binding with its three contained bindings, where `a(binding)` becomes `setContainedBinding` and `includes.a` becomes `setIncludes`, plus the HTML header item binding and the notifications toolbar binding. Any other binding class that still uses the short names probably needs the same treatment, and I should search for leftovers.

A test should pin down behavior, not names. A freshly constructed binding should report pending bindings until it has been executed. Setting a handler and executing the bindings should attach a text watcher that forwards to `onNameTextChanged`. A null handler should leave no watcher attached. `setVariable` should return true for the handler and view-model ids (1 and 20) and false for an unknown id.